On the task tab, tapping 更多 opens the topics drawer, but that drawer is not shown as an opaque white panel over the tab. The tab underneath reads through it, so topic entries like 配音 are hard to tell apart from the tab's own. The drawer should sit on a solid white background.

The existing TaskJobsTest case goes through 发布需求 and checks that tv_task_step is selected and 选定作品 appears. It never opens the topics drawer, so nothing guards how that drawer looks. I want the test to back out to the tab, tap tv_more, and then inspect the drawer itself. The drawer's background setting probably still needs a look in the layout, so that the panel holding its list is painted white.

Finding the right view is the tricky part. 配音 is likely present both on the tab and in the drawer. I take the last match, since the drawer is drawn last. From that match I climb to the enclosing RecyclerView, then take one more parent, which I expect to be the panel. The assertion pins that the panel's background is a ColorDrawable with color exactly 0xFFFFFFFF. A translucent or missing background then fails the test with a screen dump.